In RechargeRecodeActivity, the method that requests a page of the user's recharge records is called setupScreenObserver, a name that says nothing about what it does. The same meaningless name is used for unrelated methods across many screens. Each should carry a name that describes its actual job, so callers and readers aren't misled.

Right now setupScreenObserver in RechargeRecodeActivity builds a getRechargeRecords request for the current pageNo. It runs from setup and from RechargeRecodePullListener, which resets pageNo to 1 on a pull-down. On pull-up it increments pageNo and sets isLoading. The name suggests some screen or observer wiring, and that wrongly implies a one-time setup call rather than a repeatable page load. The same name is also reused for many unrelated methods: submitting an invest, validating a bank card, returning rights records. That makes searching for it useless. I'll rename this one to loadRecords, matching MyTransactionRecordActivity's twin method, and keep it package-private and final so the listener can still call it.

The javadoc on records mentions the method by name, so it must follow. So must both calls in RechargeRecodePullListener. Behaviour doesn't change, so the check is that everything compiles and both pull directions still load the expected page.